ObjectFactoryTest builds a new JAXBContext for ObjectFactory every time a test reads or writes XML. Building a JAXB context is costly, so the test class runs slower than it needs to, and the cost grows with each new round-trip test. Build the context once per test class and reuse it, with test behaviour unchanged.

Today the read helper calls JAXBContext.newInstance(ObjectFactory.class) before it unmarshals the wrapped XML. assertWritten does the same before it marshals. So each assertion pays for context creation, which scans and reflects over every class the factory reaches. A JAXBContext is thread-safe and can be reused. Unmarshallers and marshallers are cheap but not meant to be shared, so I keep creating them per call and hold only the context. I'll store it in a static field and fill it in a JUnit @BeforeClass method. Both helpers are static, which is why the field has to be static too.

I could use a static initializer instead. @BeforeClass lets the checked exception from newInstance surface cleanly as a class setup failure. The instance field factory stays as it is. No assertions change, so the existing tests still pin down the same XML element names and return values. They now also show that a shared context works for both reading and writing.